In the photo feed, tapping a cell opens its item and tapping the cell's share control shares it. The two taps are wired with near-identical handlers, so the position and cursor checks can drift apart. The share test also calls the activity's share method directly, so it never proves that a real tap on a row's share control shares that row.

Right now onCreateViewHolder attaches two anonymous listeners: one on the cell that calls clickListener.openItem, and one on R.id.share that calls shareListener.shareItem. Each repeats the same holder.getAdapterPosition() lookup and the same cursor null and moveToPosition guard. I want a single listener that does this lookup once and then branches on the view: if the tapped view's id is R.id.share it shares, otherwise it opens. I attach it to both the cell and the share view. A separate helper method would also remove the duplication, but a shared listener that checks v.getId() keeps the wiring in one place. Behaviour should not change. A stale or unbound position still makes moveToPosition fail, so nothing fires. The share view has the shared listener set directly on it, so a tap there shares and does not open.

The share test should drive the real path. It should build the Rss99829 activity, run the started services, and wait until the recycler view has three children. Then it clicks the share control on the second child and checks that the chooser's extra text is that row's title, "Wild poppies", followed by its link. The empty-title case can keep calling shareItem directly.